ActivityChecker carries several alias methods (isDestroyed, isInvalid, isActivityGone) that all do the same check as isClosed, and FeatureConfig duplicates an ad-off switch that AdConfig already owns. Callers should use one name for each idea so readers don't wonder whether these checks differ.

In FunctionFragment the native ad load is gated on FeatureConfig.isAdDisabled(), which is just the negation of AppConfig.isEnabled(). CleanAnimActivity already gates its interstitial on AdConfig.isAdClosed(). The ad-load callback here bails out via ActivityChecker.isInvalid, which only forwards to isClosed, the same as isDestroyed and isActivityGone. I collapse everything onto isClosed and AdConfig.isAdClosed, then delete the aliases and isAdDisabled. FeatureConfig's doc comment should stop claiming it controls the ads.

Switching the ad gate from FeatureConfig to AdConfig is only a pure rename if AdConfig.isAdClosed() agrees with !AppConfig.isEnabled(). I still need to check that, and the fragment needs the AdConfig import. Every caller of the removed methods must move over too, including SplashActivity and CleanAnimActivity, or the build breaks. A test should pin down that the fragment skips the ad when ads are closed, and that the callback drops the ad for a null, finishing or destroyed activity.